In LyricCorrector, the KrcWriter field is called `formatter` and the helper that produces the output is called `formatLyric`, but neither one formats anything. They write the KRC text through the writer. I want the names to match what the code does so readers aren't misled. The behavior must stay exactly the same.

LyricCorrector holds a KrcWriter in a field named `formatter`. The javadoc above that field already says every correctLyric call writes through this writer. The private `formatLyric` method builds the lyric text from the aligned LyricSentence list with `buildLyricText` and then returns `formatter.save(content)`. So the naming points to a formatting step, while the code only writes. Anyone looking for where layout or formatting happens would come here and find nothing. Renaming the field to `writer` and the method to `writeLyric` makes the names match the type and the comment.

This is a purely internal rename. The field and the method are both private, so no other class can depend on them and nothing outside this file needs to change. The call sites that matter are correctLyric's return statement and the `save` call inside the method. The field keeps its initializer and stays non-final. The existing correctLyric tests are enough. They should confirm that the output string is unchanged, and no new test is needed.